The purchase-receipt (AB) page test creates, saves and confirms a document, then checks that the list page finds it. That list check relies on the generic find and does not reproduce a real search. It should post the same default search criteria the page uses, so that a confirmed receipt made today is shown to appear in the list.

Today the test in TFrmTranABTest runs create, add lines, save and confirm. It then calls flow.find(tbNo) and expects the number in the result. How find builds its request needs a look. It probably does not send what the TFrmTranAB list page itself sends: a number pattern "AB*", a date range, a status filter, search text and a record cap. If the list now applies date bounds or other defaults, the generic find may not exercise the real search path, and the check stops meaning what it should.

So I post directly to /forms/TFrmTranAB with submit=search. The criteria are TBNo_ "AB*", TBDate_From and TBDate_To both set to today from FastDate, Status_ "-2" (presumably "any status"), SearchText_ "AB*" and MaxRecord_ "500". I then assert that tbNo is on the page. I build this in the test and do not change the shared find, so the other document tests stay as they are. The edge case is a run that spans midnight, because the document date and "today" could then differ. The PDF export check after the search stays unchanged.